The video editing tests leave gaps and one of them is flaky. The crop step clicks "done" once, but the crop screen ignores that click until its frame has been laid out, so the test sometimes hangs waiting for the crop screen to close. The deletion test checks that the player closes, but not that it tells its caller to refresh. Nothing covers a video that has already been removed from the server: saving or deleting it should fail with a clear message and leave the editor open. Make these tests reliable and complete.

In the crop step, the test clicks `btn_done` once and then waits for `crop::isFinishing`. The crop frame is laid out in the background, and until it exists "done" does nothing. So the single click can land too early, and the wait never ends. I won't add a fixed sleep or poke at the crop library's internals. Instead I'll put the click inside the polled condition: click, then check `isFinishing()`, and repeat until both hold. `performClick()` returns true when a listener handles the click, and the wait stops the clicking once the activity is finishing. A click could still land after cropping has started but before `isFinishing()` turns true. That probably only repeats the same save, but it is worth keeping in mind if this turns flaky in a new way.

The deletion test asserts that the player finishes and that the server store no longer has video 1. What really matters to the user is that the list behind the player refreshes. So I'll also assert that the player's result code equals `Constants.RESULT_NEED_UPDATE`, which needs the `Constants` import. I'm assuming the player already sets that code. If the test shows otherwise, the activity needs a look.

The new case opens the editor and then removes video 1 from `server.store.videos` behind its back. Pressing `btnOk` probably shows an "actualizando_video" progress dialog first. So I wait until the latest dialog is no longer a `SweetAlertDialog` showing that text, and then expect its content to be `ws_video_cant_edit`. Next I press `edit_btn_delete`, confirm through `android.R.id.button1`, and wait for a toast. The toast should read `video_no_borrado`, and the editor must not be finishing. That pins down that a failed delete leaves the user where they are. Since no other code changes, I'm counting on the app already behaving this way. The test is here to lock it in.